The helper that sends a support email and shows a toast when no mail app exists only accepts the app's own fragment-hosting activity type. Screens hosted by any other activity cannot use it, even though the helper only needs an ordinary Activity. Separately, the share messages build their "try this app" text by reading the app name through a third-party library's resource class instead of the app's own resources. That ties the share text to the library. Both helpers should work from any Activity and use only the app's own resources.

Today `sendEmailWithToast` takes a `BaseFragmentActivity`, which is the only reason this utilities class imports `com.image.ui.activity.BaseFragmentActivity`. The body starts with `isContextAlive(activity)` and goes on to build and start a mail intent. As far as I can tell, nothing in it needs that subclass. The parameter type just shuts out every caller that does not sit on that host. The new base fragment keeps its host only as an `AppCompatActivity` in `baseActivity`, and it reaches `BaseFragmentActivity` solely for toolbar calls behind an `instanceof` check. `DesignFragment` holds its host as a plain `Activity`. Those fragments cannot pass their host to the helper without casting, and the cast would fail when the host is another activity.

The fix is to widen the parameter to `android.app.Activity` and drop the import. I prefer this to overloading, or keeping the narrow signature and casting at the call sites. Widening makes every existing call compile unchanged, because a `BaseFragmentActivity` is an `Activity`. It also removes a dependency from a low-level utility onto a UI class in another package, which it never should have had. `isContextAlive` is already called with `Activity` and `AppCompatActivity` values elsewhere, so passing a plain `Activity` to it should be fine.

The second problem sits in the share branches. Each branch sets `android.intent.extra.TEXT` to the formatted `R.string.share_email_body`, with the app name filled in, followed by the Play Store URL and `activity.getPackageName()`. The app name there comes from `com.karumi.dexter.R.string.app_name`. It probably resolves to the app's final merged value at runtime, since resource merging unifies the ids. But it makes the code compile only as long as the permissions library exposes an `app_name` in its R class. Removing or upgrading that library could break the build, and a reader is left puzzled about which name ends up in the message. This pattern repeats in every branch: the one around `shareIntent`, the `shareIntent3` fallback, and the `share`, `share2` and `share3` paths. I switch all of them to the app's own `R.string.app_name`. If I missed one, the coupling would stay in place, so I check the whole file for any other `com.karumi.dexter.R` reference.

Nothing else in those branches changes. The `setPackage` call still runs only when `packageName` is non-empty. Each intent is still resolved with `resolveActivityInfo`. `Intent.createChooser(..., "Share via")` still starts only when the resolved info is non-null and `exported`, and the existing comment says the user otherwise sees `err_no_app_found`. The text that users see should be the same as before, provided the app's `app_name` is the one that was being merged in anyway.

Elsewhere, the callers of `sendEmailWithToast` still need a look. Any caller that cast to `BaseFragmentActivity` just to satisfy this signature can drop the cast. The new fragments and dialogs, such as `DesignFragment`, `BaseFragment` and `AlertDialogFragment`, can pass whatever `Activity` they hold. I also need to confirm that nothing else in this file still relies on the removed import.

A test should call `sendEmailWithToast` with a plain `Activity` that is not a `BaseFragmentActivity`, and check that it either starts a mail intent or shows the toast. It should also check that it returns early without doing anything when the context is not alive. For sharing, the test should assert that the extra text equals the formatted share body with the app's own `app_name`, followed by the store URL built from the package name. It should also check that no chooser starts when the resolved activity is missing or not exported.